The shared CLI utilities class is too thin for the product clients and the new common request and substitution helpers built on it. Joining values into text accepts only lists: a set cannot be passed, and a null list fails. Many small jobs have no shared home, so each product writes its own copy. These include lenient number parsing with defaults, date parsing and formatting, version comparison, hiding passwords and cookies in log output, cleaning XML text, pulling a value out with a regex, saving a URL's response to a file, and finding the action in an action line. The common utilities should offer all of these.

Today listToSeparatedString takes a List<?> and a separator and appends each item, putting the separator before every item after the first. Two things go wrong. A Set or any other collection has to be copied into a list first. A null argument throws as soon as the loop starts. I want it to take any Collection and to treat null as empty, so it returns "". Source callers that pass a List keep compiling. The erased signature does change, though, so anything already compiled against the old method has to be rebuilt. I still need to check which modules depend on it. Two convenience overloads, one for ", " and one for a bare ",", cover the separators that get typed over and over.

Most of the work is collecting helpers that the new shared request helper, the substitution helper and the product clients probably all reach for. The getLong, getInteger, getDouble, getFloat and getBigInteger parsers trim their input. They return the given default for null or unparsable text and never throw, because values from the command line and from replaced variables are often blank. getLong is overloaded for a primitive long default and a boxed Long default, so a caller can still get null back. A long literal such as 0L picks the primitive version. isLong accepts an optional minus sign and one to 18 digits, so anything it accepts fits in a long. isNumeric also allows one decimal part.

Version checks in compareSeparatedGreaterThanOrEqual have to be numeric part by part, because a plain string comparison would put 7.10 below 7.2. I split on the quoted separator and cut each part at its first non-digit, so "10-beta" counts as 10. A missing part counts as 0, so "7.2" equals "7.2.0", and equal versions return true. matchRegex runs with DOTALL and returns group 1 when the pattern has a group, otherwise the whole match, and "" when nothing matches. getDashSeparatedValue also returns "" when the index is beyond the parts.

The date helpers split along a clear line. getDate throws a ClientException whose text quotes both the value and the format. convertDateStringNoException hands back the input unchanged when it does not parse. The formatting helpers return "" for null dates and calendars. exceptionMessage leaves ClientException and RemoteRestException messages alone, since those are already written for users. Any other exception gets its simple class name in front. hidePassword masks a password= value case-insensitively, up to an & or whitespace. obscureCookieData keeps the first four characters after '='. removeInvalidXmlChars keeps only tab, newline, carriage return and the allowed character ranges. stripQuotes simply delegates to CsvUtilities.

copyUrlToFile uses the client's request helper with an empty service and asks it for raw bytes, so the download carries the client's authentication. A write failure becomes a ClientException naming either the supplied name or the file path. getActionFromLine reuses parseArguments and returns the token after --action or -a. If that flag is the last token, it returns "". generateParameterStringFromArray relies on the existing encode, and the date error message relies on quoteString. I should confirm that both behave the way these helpers assume.

Tests should cover these cases. A null collection and a Set both join correctly. Unparsable numbers fall back to the default. Version ordering holds: 7.10 against 7.2 is true, 7.2 against 7.10 is false, and 7.2 against 7.2.0 is true. matchRegex works both with and without a group. Password and cookie masking work as described. An action line with a trailing -a returns "". A bad date gives the quoted error text. exceptionMessage prefixes only exceptions that are not client or remote exceptions.